On first start, the home screen's float and insert ad slots stay empty. The config has not arrived yet when the home screen asks for ads, and nothing asks again once it does. The config should also load only after the user agrees to the privacy policy, not when the application starts. Once the first config arrives, the home ads should show without the user having to restart the app.

Right now HomeFragment's initData calls ConfigManager.getInstance().showConfig for "add_home_float" and "add_home_insert" exactly once. The config load currently starts in MidaApplication.onCreate, and I am moving it to MainActivity's policy agree callback. That makes the race worse: on a fresh install the first showConfig call runs against a ConfigCommon with no fetched values, and nothing ever calls it again. I can detect the unloaded state the same way the ads test host does, by checking that ConfigManager.getCommon().mi_version_channel_switch is null. I record that check as adsWaiting before showing.

The fragment already uses EventBus subscribers on the main thread. So I'll add an onConfigLoaded subscriber taking ConfigCommon, and when adsWaiting is set it reruns initData. That call recomputes adsWaiting, so a later ConfigCommon post won't redraw ads that already loaded. This relies on MainActivity posting the fresh ConfigCommon after ConfigManager.init with the refreshed config. That part of loadConfig still needs a check, and so does whether the fragment is registered with EventBus while it is waiting. A test should start the app without a cached config, agree to the policy, wait for the config, and assert that the home insert dialog appears.